The dotted progress indicator's dot animations keep running after the view leaves the window. That wastes work and can keep the view alive longer than it should. The animation should stop when the view is detached and resume when it is attached again.

The view builds its dots inside a setup routine. For each dot it creates a ValueAnimator through createAnimator and collects it in a list that is local to that routine. Judging by how the animators are collected, they are probably started there as well. Once the routine returns, nothing keeps a reference to the animators, so the view has no way to stop them. They keep ticking and invalidating after the view is removed, and they hold references back into the view.

I will move the list into a field, and the setup routine will clear it before filling it, rather than declaring a fresh list. In onDetachedFromWindow I cancel every animator before calling super. In onAttachedToWindow I call super and then start any animator whose isStarted is false. That check avoids restarting animators that the setup routine may already have started. A cancelled animator reports isStarted as false, so reattaching brings the animation back. A test should detach the view and check that no animator is running. It should then reattach the view and check that the animators are running again.